The edit-user-info screen talks to its third-party libraries (Glide, the pickerview time picker, EventBus and the RxJava observable chain) through short, unclear names like `l.a(this)`, `EventBus.a().a(this)` and `.a(...).d(...)`. These do not match the names the libraries publish, so the screen is hard to read and hard to build against the real dependencies. The screen should call each library by its documented public API while behaving exactly as it does now: same avatar loading, same birthday picker, same event posting and the same request flow.

The activity already does everything it should. It registers with EventBus in setup and unregisters in `onDestroy`. `loadUserInfo`, the picture upload and `saveUserInfo` all run their requests through `bindSchedulers(bindLifecycle())` and a `BaseObserver`. The avatar is loaded as a bitmap with the `head_default_pinklight` placeholder and an ALL disk-cache strategy, then wrapped in a `RoundedBitmapDrawable`. The birthday is chosen with a time picker whose callback formats the date. After a successful save, it posts an `EventMsgBean` with code 1180 and finishes. The trouble is only in how these calls are spelled. `l`, `b_2`, `g`, `com.a.a.d.b.c_2` and the one-letter methods do not correspond to anything I can find in the libraries' public surface, and nobody reading the file can tell what `.i().c(...).a(...).b(...)` means.

My approach is a one-to-one rename at each call site. I'm not wrapping the libraries in helpers or changing how the screen works. `l.a(this).a(url)` becomes `Glide.with(this).load(url)`. `.i()` becomes `asBitmap()`, which fits because the target is a bitmap image-view target. `.c(drawable)` becomes `placeholder`, `.a(ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `.b(target)` becomes `into(new BitmapImageViewTarget(img_head))`. On the observable chain, `.a(transformer)` maps to `compose` and `.d(observer)` to `subscribe`. For EventBus, `a()` maps to `getDefault()`; the instance `a`, `d` and `c` map to `register`, `post` and `unregister`. The picker's `b_2` and `g` become `TimePickerBuilder` and `OnTimeSelectListener`. A helper layer would be a bigger and riskier step. The goal here is readable code that builds against the real libraries, so a straight rename is the smallest thing that gets there.

The main risk is picking the wrong meaning for a letter, so I check each one against its context. The same `a` means `load` on the Glide request, `diskCacheStrategy` further down that chain, `getDefault` or `register` on EventBus, and `compose` on an observable. The register/unregister pairing has to stay balanced: `register(this)` in setup and `unregister(EditUserInfoActivity.this)` in `onDestroy`. The save path must still post code 1180 before `finish()`. I keep the fully qualified `DiskCacheStrategy` and `BitmapImageViewTarget` references inline, as they are now, rather than adding imports.

The overridden callbacks inside the anonymous classes keep their current method name `a` in this pass. That applies to the bitmap target's `a(Bitmap)` and the picker listener's `a(Date, View)`. Once the real base types are in place, whether those overrides line up with the abstract methods still needs a look, probably as a follow-up.

The same spellings show up elsewhere, and they have to move together or the project stays half-converted. The teacher edit screen has the same Glide chain, EventBus registration and request chain. The apply-for-teacher screen uses the time picker, posts code 29 and runs request chains. The open-class detail screen uses Glide and the SmartRefreshLayout listeners, whose short interface names map to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. Other screens probably need the same treatment.

A test should pin down that the screen builds against the published library APIs. It should also check the behaviour that must not change. A successful save posts exactly one `EventMsgBean` with code 1180 and closes the screen. The activity is registered with EventBus while alive and unregistered on destroy. The avatar request shows the placeholder first and ends as a rounded bitmap in `img_head`, both after loading the profile and after an upload.